Several places create Compose snapshot state through an opaque helper, `f_2.i`, whose name says nothing about what it does. This makes the code hard to read and ties these classes to that helper. State creation should be explicit and readable, using the standard Compose runtime API, with unchanged behavior.

Right now `ComposeFocusView` sets `contentState` by calling `f_2.i(null)`, and the text-field `StateInitializer` returns `f_2.i(this.initialValue)`. From the name alone I can't tell what `i` does. Since the result is stored as a `ParcelableSnapshotMutableState`, it is probably a mutable snapshot state with structural equality. I want to confirm that against `f_2` before replacing it. Once confirmed, I'll write the standard `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` call directly.

I'm passing the policy explicitly so the equality semantics are stated outright rather than left to a default. In `ComposeFocusView` the field keeps its type, so the return value needs a cast to `ParcelableSnapshotMutableState`. That cast only holds if the runtime still returns that concrete class, which I should check. The `f_2` imports go, including the now-unused one in `app.auth2`, and `SnapshotStateKt` gets imported. Other callers of `f_2.i` probably exist, so I should search for them. A test should check that the initial value is `null` in `ComposeFocusView` and the captured value in `StateInitializer`, and that writing an equal value doesn't register as a change.